The PlaylistDetailRoute equality check calls a project-local `Equality` helper. The rest of the codebase is moving to the standard Kotlin runtime types. This route's equals should follow suit, so it no longer depends on the local helper and behaves like the other route and value classes.

Today `PlaylistDetailRoute.equals` casts the other object to the route type. It then compares `platform`, `playlistId` and `title` one after another with `Equality.areEqual` and returns false on the first mismatch. The same local helper is used in sibling classes such as `AlbumDetailRoute`, `QueueItem`, `Album` and `LxMusicUrl`. Those are being switched to `kotlin.jvm.internal.Intrinsics.areEqual` at the same time, and `LyricsHit` moves to it from `Equality.equalsSafe`. Leaving this class alone would keep a dependency on the local type after its other callers have moved off it.

I keep the field order and the early-return structure as they are and only swap the call target. That needs the `Intrinsics` import next to the existing serializer import. `Intrinsics.areEqual` is null-safe, like the helper it replaces probably is. A test should pin down a few cases: equal routes compare equal, a difference in any one of the three fields makes them unequal, and null fields on both sides still count as equal.